The VoIP call code has misspelled or unclear names. The public method that silences an incoming call's ringtone is called shouldSopRing. The speaker toggle field is spearImageView. An onCall parameter is just s. Rename them so the code reads correctly and callers understand what they call.

WfcUIKit keeps a static ringtone. onCall starts the call activity and, for incoming calls, stops any current ringtone before it plays a new one. The public static shouldSopRing stops the ringtone and clears it. The name is a typo of "stop" and reads like a boolean query rather than an action. I rename it to stopRing and fix the javadoc on onCall that refers to it. A deprecated alias would keep old callers working, but the callers I know of (NewVoipCallActivity's end path and RtcManager before joinChannel) are in this project. So I update them directly. I should still search the rest of the project for other references.

In the same pass I rename spearImageView to speakerImageView. Its generated ViewBinder uses the field name in bind, in the error label and in unbind, so all three must change together. I also rename onCall's s to sender, and compare status against CALL_CODE instead of a literal 0, which should be the same value. That needs a check. Behaviour should not change. A test should confirm that an incoming call still rings and that stopRing silences it.